The notes list screen depends on members whose names say nothing: the OCR result type, an unnamed flag and method on the floating action menu, a one-letter call on the adapter and on the recycler view, and a `fabMaterial` binding field. It also overrides `onStart`, `onResume` and `onDestroy` without calling the superclass, which the fragment framework does not accept. The screen should use the named OCR capture type, the shared screen base class, the real menu, adapter and recycler view APIs, and the binding's current field names, and it should honour the lifecycle contract so it builds and runs together with its sibling screens.

Right now NotesFragment extends BaseFragment and stores its pending OCR result as a field of type `hd`. When it resolves the new image path without a content cursor, it reads the untyped field `w` and casts it to String. In `onPause` it checks `fab.C` and calls `fab.a(false)` to close the floating action menu. `onDestroy` calls `adapter.d()`. In `loadNotes` it calls `fabMaterial.d(true)` and `recyclerView.h(...)`, builds MainAdapter from `getContext()`, and in foldable mode passes the container id and listener through setter methods. None of these names say what they do, and several no longer match the types they refer to.

The sibling files are moving to the same vocabulary, so this fragment has to follow or it will not compile against them. The click listener class is now ClickListener, and its OCR case writes `notesFragment.ocrResult = new ImageCapture(...)`, so the field here has to be `ImageCapture ocrResult` and the path has to be read as `result.path`. TodoFragment moves to `app.base.ScreenFragment`, and this fragment should share that base rather than keep BaseFragment. The binding now exposes `fab` where this code still says `fabMaterial`. NoteListFragment's binding in the same set of files already gets a `fab` and a `fabMenu`. I will rename both uses: the hide call and the click listener with action 4.

For the widgets I will use the public APIs whose names state the intent. `isOpened()` and `close(false)` replace the flag and the one-letter call on FloatingActionMenu, the same `close(false)` the listener now uses. `addOnScrollListener` registers FabScrollListener on the recycler view, and `hide()` hides the fab. In `onDestroy` the adapter gets `notifyDataSetChanged()`. MainAdapter takes `requireActivity()` instead of `getContext()`. The nullable context could hand the adapter null, and the activity is the better owner anyway. In foldable mode I will set `containerId` and `listener` directly. That assumes MainAdapter exposes them as public fields, which I still need to confirm in that class. I could keep the setters, but the other screens now assign fields directly, and I would rather stay consistent with them.

The lifecycle fix matters more than the renames. `onStart`, `onResume` and `onDestroy` override framework callbacks without calling super, and an AndroidX Fragment throws at runtime when super is skipped. Each of them gets `super.onX()` as its first statement. I should also look at `onPause` and the other overrides in this class, since I can't assume they already call super.

The PreferenceManager import moves from `androidx.preference` to `android.preference`. That follows the other files in this set, but I need to check every use of it in this class. The two classes are not identical, and the sort-order read has to keep hitting the same default shared preferences. The hard-coded resource ids and the white tint stay as they are. Constants like 2131231260 are fragile, but replacing them is outside this change.

For tests, a fragment scenario should move NotesFragment through start, resume, pause and destroy without a SuperNotCalledException. Pausing with the menu open should leave it closed. Triggering the OCR button, meaning ClickListener action 2, and then returning without a content cursor should make the new path come from `ocrResult.path`. In foldable mode the adapter should end up with container id 2131231260 and this fragment as its listener. Scrolling the list should reach FabScrollListener through `addOnScrollListener`.